When the settings screen cannot load its background image, for example because the download fails, the screen's own background is replaced by an empty one. It should keep its normal look in that case. The connection opened to fetch the image should also be closed once the image is read, not left open.

Right now the background task in SettingsActivity opens a URL from mBgImage and hands the stream straight to BitmapFactory.decodeStream, so nothing ever closes it. A blurred copy goes into resultBmp. MalformedURLException is caught and printed, and an IOException probably is too, so a failed fetch leaves the result null. onPostExecute then wraps whatever arrives in a new BitmapDrawable without checking it and calls setBackgroundDrawable on mContentLayout. A null bitmap therefore wipes out the layout's existing background instead of leaving it alone.

I will keep the stream in a local so I can close it after decoding. In onPostExecute I will only build and apply the drawable when the bitmap is non-null, and note that the layout keeps its own background otherwise. Two things still need a look: what BlurBuilder.blur does with a null bitmap when decoding fails, and whether doInBackground really returns resultBmp. A test should pin down that a failed or unreachable image URL leaves mContentLayout's original background in place, and that a valid image still replaces it.